Incoming bot (A2P) chat notifications that carry an advertisement list are ignored: parsing them returns nothing, so the offer content, such as an HTML block, never reaches the app. Advertisement-list messages should be recognised and parsed like rich cards and suggested chip lists, so that users actually see advertisement offers.

Today `BotMessageParser.parseA2pMultimediaMessage` returns null unless the input mentions `multimediaChatMessageNotification` and also contains either the rich card or the suggested chip list content type. An advertisement-list notification fails that gate and is dropped before any parsing starts. The smallest fix is to widen the same `isValid` check so it also accepts the advertisement list content types. `BotUtils` defines two of these, `CONTENT_TYPE_A2P_BOT_SUGGESTED_ADVERTISEMENT_LIST` and `..._LIST_1`, probably as two spellings of one type, so I'll accept both. I'll also update the doc comment so the contract names all three kinds. I'm not adding a separate entry point, because the later steps already build the Bundle from the multipart body.

I still need to confirm which literal strings those constants hold, and that the later steps really store the HTML part under the `advertisementList` key. The test should give a multipart/related body with the JSON notification (`trafficType` advertisement) plus a `text/html` part. It should assert that `advertisementList` comes back as exactly `<div>Offer</div>`, with no trailing CRLF or boundary text.